The FCM messaging service gets its notification small icon through a separate `resources.Drawables` holder instead of the app's generated `R` class. This is an unusual indirection that can drift from the real drawable set. The service should reference the notification icon drawable directly so builds stay consistent.

For each incoming FCM message, MessagingService builds a NotificationCompat notification and sets its small icon from `Drawables.notificationIcon`, imported from a `resources` package. It is unclear what that holder is or how it maps to real resource IDs. The `org.renrorio.microbeads` app already generates `R`, so I'm switching to `R.drawable.notification_icon`. That ties the icon to an actual drawable resource and gives a compile-time error if the resource is missing or renamed. I'm not keeping the holder and just fixing its value, because that would leave two sources of truth.

Other things need a check. A drawable named `notification_icon` has to exist in the app's res folders, probably as a monochrome drawable, since small icons are masked on newer Android. Other callers of `resources.Drawables` need to move to `R` before the holder can go away. Everything else stays as it is: the pending intent flags, the channel and the priority of 0. A test should post a message and assert that the resulting notification's small icon resource matches `R.drawable.notification_icon`.